The settings state still uses field names that don't match what they hold. `timerLength` holds the app mode, `selectedRuneCount` holds focus minutes, `fontFamily` holds the plan, and `bgmVolume` is just the volume. Because of this, code that copies settings into the mixer UI state is hard to read, and mismatches are easy to miss. The fields and their uses should carry names that say what each value means.

In case 2, the collector reads a `SettingsState` and builds an array of ten values. For each value that differs from `lastSettings`, it clears that value's bit in a mask starting at 4194303. It then retries `compareAndSet` on the UI state with `MixerUiState.copy$default`, so only changed settings overwrite unsaved edits. If the volume changed, it pushes the new volume to the service connection. The logic is sound; the trouble is naming. The settings fields have names like `timerLength`, `primes`, `channel`, `animatedBg`, `snowfall`, `wind` and `leavesStart`. Meanwhile the `MixerUiState` slots and the test expectations are about mode, focus and break minutes, rounds, plan, volume, chime, auto-break, feedback and auto-start. The writer side already uses `state.focusMinutes`, `state.breakMinutes`, `state.rounds` and `state.volume`.

I'm doing a straight rename, not a restructure. `s.mode`, `s.focusMinutes`, `s.breakMinutes`, `s.rounds`, `s.plan`, `s.volume`, `s.chimeEnabled`, `s.autoBreak`, `s.feedbackEnabled` and `s.autoStart` keep their current positions. That keeps `SETTING_BITS[i]` and the copy argument order matched. The key constants get the same treatment (`Keys.MODE`, `Keys.FOCUS_MINUTES`, `Keys.PLAN`, `Keys.VOLUME` and so on), as do the blending names in the dispatching collector. Those aren't in this file, but everything has to move together so it still compiles. The existing store test should still pin down the behaviour after the rename: a volume of 0.7 before writing and 0.3 after, mode AMBIENT, chime off, focus minutes 25.